Throughout the app, view lookups are written with an explicit cast to View on the result of findViewById, for example when wiring the back, reset and share buttons in MainActivity or when toggling the toolbar background. Those casts do nothing, clutter the code and raise redundant-cast warnings in the IDE and lint. The goal is to drop them everywhere a lookup is only wanted as a plain View, without changing any behaviour. Casts to more specific types such as MyImageView, ImageView or EditText should stay as they are.

In MainActivity, initContentView assigns v_back, v_reset and v_share by calling findViewById and casting the result to View before attaching click listeners. The same pattern shows up again in resetBarViewStats and in the blocks that show the filter, overlay, text and edit toolbars, where the code writes ((View) findViewById(R.id.toolbarbg)).setVisibility(...). findViewById already returns a View, and with newer SDKs it is generic, so a cast to View changes nothing at compile time or at run time. It is just noise, and the tooling reports it as redundant.

The fix is to strip the View casts and leave every other line as it is. The other option would be typed fields or a helper method, which is too much for a cleanup. I keep the narrowing casts, such as (MyImageView) findViewById(R.id.imgMain), and also casts on values that are not lookup results, such as (View) editScrollbar passed to addView. Those may be needed, and removing them could either change how the code is checked or break the build. I only touch calls where the target is a View field, a View local, or a direct View method call like setVisibility. For the fields, I should still check that v_back, v_reset and v_share are declared as View. They probably are, given the existing casts. With generic findViewById, type inference then resolves the call to View. On an older compile SDK the return type is plain View anyway, so both cases work.

The same cleanup belongs in the sibling classes that use this pattern: FilterActivity and CropActivity in measureNoAd, FilterBarView, ScrollToolBarArrayAdapter, TextModeBar, OverlayActivity and TagFragment. Some of them call findViewById on a specific view, such as convertView or this, and the same rule applies there. TextModeBar already checks the lookup result for null, and that check has to survive. Removing a cast has no effect on null handling, because a null result stays null.

Behaviour does not change, so there is nothing new for a test to cover. The build has to compile cleanly, and a lint or IDE inspection run should no longer report redundant casts in these files. A quick manual check that back, reset and share still respond, and that the toolbar background still appears and hides when switching modes, confirms nothing was miswired.